The base fragment that other screens extend is hard to read and maintain. It extends a superclass called `i.n.d.c` and overrides methods named `N`, `E`, `L` and `f0`, and it calls helpers with similarly unclear names. Nobody can tell at a glance which lifecycle steps it hooks. The base activity and other classes are being moved onto the standard AndroidX, data-binding, Kotlin and Dagger APIs, and this class should follow. The wanted result is the same behaviour: injection on attach, inflated binding, `initViews` after view creation, and `onAfterResume` after resume, expressed through the standard, recognisable lifecycle callbacks.

Today `BaseFragment` extends `i.n.d.c` and overrides four short-named methods. Going by its own comments and bodies:

- `E(Context)` rejects a null context with a `NullPointerException("context")`, then calls `m_2.k1(this)` before the superclass step.
- `L` inflates the layout from `getLayoutId()` without attaching it to the container. It then null-checks the binding, stores it in `viewDataBinding`, sets the lifecycle owner, executes pending bindings and returns the root.
- `f0` calls `initViews()` when the view is non-null.
- `N` calls `onAfterResume()` after the superclass step.
- `getBinding` throws on an unset `viewDataBinding`.

The logic is fine. The problem is that none of these names say what they are. The code also calls into packages like `e.z.c` and `i.k.f` whose purpose is unclear from the names alone.

My plan is to keep every body and every ordering exactly as it is and rename onto the real APIs:

- The class extends `DialogFragment`. I choose it over a plain `Fragment` because the new `ShareFragment` dialog already uses `DialogFragment`, and subclasses here are probably shown as dialogs too, so dropping that capability could break them.
- `E`, `L`, `f0` and `N` become `onAttach`, `onCreateView`, `onViewCreated` and `onResume`.
- `m_2.k1` becomes `AndroidSupportInjection.inject`.
- The inflate call becomes `DataBindingUtil.inflate` with `getDefaultComponent()`. `o`, `e` and `f_3` become `setLifecycleOwner`, `executePendingBindings` and `getRoot`.
- The null-check helpers become the `Intrinsics` methods.

This matches how `BaseActivity` and `CacheProvider` are being moved. I am not adding wrapper methods that keep the old names, because that would preserve the unclear surface.

The orderings matter and must not drift:

- Injection still runs before `super.onAttach`, and a null context still fails before either step.
- The binding is stored before the root is returned, so `initViews` in `onViewCreated` can call `getBinding`.
- `onAfterResume` still follows `super.onResume()`.
- A null inflater still throws `NullPointerException("inflater")`.
- Accessing `getBinding` before `onCreateView` still throws, now through `throwUninitializedPropertyAccessException` with "viewDataBinding".

The class comment still mentions `L` and `f0`, and the comment on `onViewCreated` still mentions `L`. Those probably need rewording to the new callback names. Subclasses that override `N`, `E`, `L` or `f0` directly, or that call the old helpers, also still need a look, since their overrides would no longer match anything.

A test should pin down the following:

- Injection happens before the superclass attach.
- `onCreateView` returns the binding root with the lifecycle owner set and pending bindings executed.
- `initViews` runs only in `onViewCreated`, and `getBinding` works there.
- `onAfterResume` fires after `super.onResume`.
- `getBinding` throws before the view is created.
- Null context and null inflater each raise `NullPointerException` with their parameter name.